The in-app download and install flow misbehaves. On large files the progress percentage goes wrong partway through. When the download URL does not exist, the "连接超时" toast is raised from the download thread and can crash the app. If the activity has already gone when its handler messages arrive, the install step and other handlers hit a null activity and crash. The download should report progress correctly and fail or finish cleanly.

The download loop computes the percentage as `sum * 100 / max`. `sum` and `max` are probably int byte counts, so the product overflows once `sum` passes roughly 21 million bytes. The value then goes negative or nonsense, which breaks the "rise of at least 10 points" reporting and the clamp at 100. Doing the multiply in long and casting the quotient back to int keeps the percentage in range without touching the surrounding logic.

On the not-found branch, `showToast("连接超时")` is called directly on what is probably the download worker thread, and a Toast there needs a Looper. Message 1 already goes through `superHandler`, so I post the toast as a Runnable on the same handler. That keeps it on the main thread and ordered after message 1. I could add a new message code instead, but posting is simpler and self-contained.

In the first handler, `activity.startActivity(...)` sits outside the `activity != null` block, so a collected activity causes an NPE. I move it inside, after `rename`. The second handler dereferences `activity` in every case with no check, so an early return when it is null covers all of its cases at once.

Tests should check:
- progress on a file above the int threshold;
- the timeout toast on a missing URL without a crash;
- the handlers receiving messages after the activity is destroyed.

The companion change routes `getAllIntent` through the FileProvider. Its authority string probably still needs checking against the manifest.